The check-in card needs to show its flight's carrier logos, and it calls the flight offers' helper class by the name b for this. That class has no such entry today, so the card cannot draw the logos. The logos should appear exactly as the shared carrier-list composable draws them.

Right now p_2 holds only the offers-section composables and the modifier helpers: g is Modifier.alpha and a is the extra offers section. It has nothing named b. The check-in card reaches the carrier logos through p_2.b, so that call has nowhere to go. The real drawing already lives in app.trip.util.AppHelpers, whose CarrierLogos is exposed to Java as CarrierList and takes a modifier, the carriers list and an overlapping flag. I will add b as a thin forwarder with the same signature, passing composer, changed and defaults through unchanged. I won't copy the Row/Box layout into p_2, because a second copy could drift from the shared one.

The modifier arrives as f0.o_2, while CarrierList expects a Compose Modifier. I cast it through Object, on the assumption that every modifier value the card passes really is a Modifier, which is the same assumption the new withAlpha overload makes. The class comment should mention b. A test should confirm that b draws the same logos as CarrierList for the same inputs, both overlapping and not, and that passing the default flags through still picks the right defaults.